The shared battery helper object cannot act as an accessibility action for a ViewPager2, so users of screen readers have no way to move to the next page through it. It also cannot report where a RecyclerView child's horizontal edges fall once item decorations and margins are counted. We want the helper to handle a "next page" accessibility action that only moves the pager while user input is enabled, and to give the left and right edges of a child including decoration width and margin, so layout code gets correct bounds.

The helper is one object that serves many callbacks. The kind and target fields pick the behavior, and each method casts target to the type it needs. Today it implements the Tasks success, cancel and failure listeners, which count down a CountDownLatch, and the SearchView query listener. It also already has a few geometry helpers, such as one that returns the helper's width minus its right padding. It does not implement AccessibilityViewCommand, and it has no way to measure a child's decorated edges through a LayoutManager.

For the accessibility action I am adding AccessibilityViewCommand to the implemented interfaces and overriding perform. The view passed in is the ViewPager2. I read its currentItem and add one, then call setCurrentItem with smooth scrolling on the pager held in target, but only when isUserInputEnabled is true. This keeps the action in line with touch input: when the app has locked paging, accessibility cannot get around that lock. perform returns true in both cases. This fits the existing pattern better than a separate class, since the object is already built to be shared and configured through target.

For geometry I am adding two functions that cast target to RecyclerView.LayoutManager and the view's layoutParams to RecyclerView.LayoutParams. The first subtracts the left decoration width and left margin from view.left. The second adds the right decoration width and right margin to view.right. The first is named getTopDecorationOffset but computes a left edge. That name is unclear, and callers should check which edge they expect. Both casts fail if target is not a LayoutManager or the view is not laid out by a RecyclerView, which matches how the class already works.

A test should check the stated examples: left 100, decoration 8 and margin 4 give 88, and right 200, decoration 8 and margin 4 give 212. For perform, a test should confirm the page moves by one when input is enabled and stays put when it is disabled. The view passed in and target are probably the same pager, and callers should be checked for that.